In the currency-request code of `OfferWall`, the local variable that holds a `VirtualCurrencyRequestCallback` is named as if it were a task. That misleads readers about what the object is and how it is used. Rename it so the name matches its type and role, with no change in behaviour.

The object is built from `VirtualCurrencyRequestCallback(options, responseHandler)` but is stored in `virtualCurrencyRequestTask`. It is used two ways. When a foreground activity exists, it goes to `VirtualCurrencyRequester.create`, which configures the currency id and toast option and then calls `request(activity)`. Otherwise its `onRequestError` is called directly with `RequestError.NULL_CONTEXT_REFERENCE`. Both uses treat it as a callback, and the direct error call makes the "task" name especially confusing, since nothing about it is a task. I'll rename it to `virtualCurrencyRequestCallback`.

The variable is local, so the rename only touches its declaration and its two uses inside this block. No public API or other file is affected. Renaming the class itself is not the goal, because the class name is already accurate. Behaviour is unchanged, including the analytics reporting that the comment says still happens with no foreground activity. Existing tests for both the activity path and the null-activity error path should pass as they are, with no new tests needed.